On a rotated or moving sub-level, the wand's loose containment check in the portal-pair handler tests points against the wrong region. It treats the sub-level's bounding box as if it were already in world space, but the box is in the sub-level's local frame. Points on a rotated or moved sub-level can therefore be wrongly accepted or rejected. The check should place the box in the world using the sub-level's pose at the current partial tick.

Today looseAABBContains reads sub.boundingBox() and loops over its 8 corners. It folds each corner into a world-space min/max as is, with no transform. That rests on the belief, stated in the doc comment, that the box is already world-space, "as the server code reads it". The corners are really sub-local. The box should come out as something like -1.5..1.5 on x around the origin, so using them directly compares the world-space pos against a box near the world origin. The function already uses a pose, which from the naming is probably the one interpolated at partialTick, but it never applies it to the corners. The fix is to run each corner through pose.transformPosition before the min/max fold. The infinity seeding of wMin/wMax already covers the first transformed corner.

I keep the axis-aligned envelope over all 8 transformed corners, not just the transformed min and max. Under rotation any corner can become an extreme. I note in the doc that for rotated sub-levels this envelope is looser than the sub-level itself. That is acceptable for a "loose" test. The null bounding-box early return stays. DebugMarkRenderer's box drawing probably has the same local-versus-world mix-up and still needs a look. A test should build a sub-level turned a quarter about Y and moving between its two poses, then check the extent at partial tick 0.5 against hand-computed world bounds.